The message classes use fully qualified kotlin.Boolean and kotlin.Int types, and they cast a value to Int and then call .toInt() on it again. This is noisy and out of step with the rest of the code. Clean up these declarations and decodes without changing payload layout or behavior.

In ThemeModeChangedMessage, isDarkMode is declared as kotlin.Boolean. fromPayload casts list[0] as kotlin.Int, calls .toInt() on the result and passes it to ViewType.fromCode. The .toInt() does nothing, because the value is already an Int. The kotlin. prefix is also redundant, since these types are in scope by default. ViewConnectedMessage and LaneInfo decode their enum codes the same way, so I am applying the same simplification there. That keeps all the fromPayload methods uniform. Other generated message classes probably follow this pattern and still need a look.

I am keeping the behavior exactly the same. A non-Int element at index 0 still throws ClassCastException, and an unknown code still throws NullPointerException through !!. The comments already describe both, so they stay accurate. The element order stays the same as well. A test should round-trip a payload with a valid code and a Boolean. It should also check that an unknown code throws NullPointerException and that a non-Int code throws ClassCastException.